The change-password screen, which handles both forgotten login passwords and setting the pay password, still depends on helper classes from an outside base-library package and an outside JSON library. The rest of the app, including registration, phone checking and login, is moving to the app's own dialog, presenter, logging, toast, countdown and RSA helpers and to Gson. This screen needs to follow so the outside packages can be dropped. It should behave exactly as it does now: same checks, messages, slide captcha, SMS countdown and encrypted pay-password request.

Right now ChangePasswordActivity implements PasswordCallback and drives a PasswordPresenter from the module.app.base packages. The rest of its helpers come from the same place: CodeCountDownTimer with setListener, start and cancel, SlideVerifyDialog with show, refresh and dismiss, LogUtil.debug, ToastUtil.show, and RsaUtils.loadPublicKey plus encrypt. The PayPwd object is serialized with lib.json.core's JsonConverter before it is encrypted. Models like PhoneCode, VerifyBean and BaseEntity already come from nom.amixuse.huiying.model, so only the helper layer is foreign. The sibling register, check-phone and login activities are being moved onto the app's own nom.amixuse.huiying dialog, mvp, presenter and utils packages at the same time. This file has to move with them, or the old packages can never be removed.

I am rewiring the activity directly rather than keeping a thin adapter that maps the old names onto the new classes. An adapter would keep two vocabularies alive, and the other activities are already switching outright. The view now implements ChangePasswordMvp.view, and the callbacks take that interface's names: getVerifyImgResult, getPhoneCodeResult, forgetPasswordResult and setPayPwdResult. Every callback keeps its @Override, so if I get a name or parameter type wrong the build fails instead of the presenter quietly never calling back. On the presenter side, type 1 calls forgetPassword where it used to call resetPassword, and types 2 and 3 call setPayPwd where they used to call setPayPassword. getPhoneCode keeps its name and arguments.

The dialog and the timer change in the same mechanical way. The builder takes onSlideResultListener and onCancelClickListener. The captcha image is shown with showVerifyDialog, reset with resetVerify and closed with closeConfirmDialog. CountDownTimeUtils.CountDowntime replaces the old listener: setTime does what onTick did and stopTime does what onFinish did. The activity registers it through setTimeCallback, starts it with startRunnable and cancels it in onDestroy with cancelRunnable. The bodies of those callbacks stay as they are: the SpannableString countdown text, re-enabling the button when the phone number has 11 digits, and the "获取验证码" label.

The riskiest spot is the pay-password path. Gson().toJson(payPwd) has to give the same field names that JsonConverter gave, for example mobile_phone and phone_code. Otherwise the server decrypts a payload it cannot read. That is probably fine if PayPwd's fields match those setter names, but PayPwd still needs a look for any naming annotations. RSAUtils.encryptData also has to use the same padding as the old encrypt and accept the same rsa_public_key.pem from assets. Base64Utils moves to the app's utils package, so its encoding needs a quick check as well.

Everything else is a straight swap. LogUtil.debug becomes MyLog.d and ToastUtil.show becomes MyToast.ShowToast, with the same message strings everywhere. The branches on error codes "6000002" and "6000003" keep their existing behaviour. The failure handler for "getPhoneCode" only changes its logging call. Beyond this file, the other activities that used PasswordPresenter, CodeCountDownTimer or the old dialog need the same treatment. The build files should drop the outside dependencies only after nothing imports them any more.

A test should pin down the following:
- A verify-image response that reports success opens the slide dialog. A failed one shows its message as a toast.
- A successful phone-code response closes the dialog, starts the countdown and fills the code field.
- "6000003" resets the captcha.
- Type 1 routes to forgetPassword, and types 2 and 3 route an encrypted Base64 string to setPayPwd.
- The Gson output of a sample PayPwd matches the JSON the server expects.
- Destroying the activity stops the countdown.